The UI element base class no longer builds against the rest of the framework. The operand type that all the arithmetic and bitwise operator methods return has been renamed in the framework. Its getType method is also flagged as overriding something the parent no longer declares. Separately, the small character helper at the bottom of the class throws an array index error when handed an empty string. I want the class to compile cleanly again, with every operator still delegating to the element's value, and the helper to accept an empty string without crashing.

Right now ElementIhm imports Operande from the framework package and uses it as the return type of every operator it forwards. That covers opPlus, opMoins, opMult, opDiv, opMod, opMoinsUnaire, opInc and opDec, and all the overloads of opPuissance, opEtBinaire, opOuBinaire and opOuExclusifBinaire. It also covers opNonBinaire and the two shift methods. Each one just calls the same method on getValeur() and returns the result. opInc and opDec also hold the result in a local, write it back with setValeur, and then return it. The framework's operand type is now WDOperand, so the import and every one of these signatures point at a name that no longer resolves, and the class fails to compile.

The fix for that part is a mechanical rename. I swap the import and change each return type, plus the local variable in opInc and opDec, to WDOperand. The bodies stay exactly as they are. Because these methods carry @Override, the new return type has to match what WDObjet now declares for each operator. I expect it is WDOperand everywhere, but I still need to check that WDObjet was renamed consistently, including the overloads taking String, long, int, double and boolean. If the parent declares a different type for any of them, the annotation will catch it at compile time. I am not adding adapters or keeping the old name as an alias. The method bodies only pass values through, so a wrapper would add nothing.

getType() returns a new WDEntier built from the type field and is marked @Override. The compiler now rejects that annotation, which probably means the parent hierarchy no longer declares getType with that signature. I drop the annotation and keep the method and its public signature. Callers that use getType on UI elements then keep working. The inherited javadoc tag above it no longer has a parent method to inherit from. That is cosmetic and does not block the build.

The other problem is in the private static helper xorChars. It turns the string into a char array, and when the length is below 2 it flips bits in tc[0] with 0x30. For an empty string the length is 0, which passes the test, so tc[0] throws ArrayIndexOutOfBoundsException. I add a lower bound so the flip only happens when the array has exactly one character. An empty input then comes back as an empty array. One-character and longer inputs behave exactly as before, since the condition is unchanged for them.

Other files in the framework are moving at the same time: the rename of the operand type itself, new window and container classes, and call-stack entries. Subclasses of ElementIhm that override these operator methods themselves will also need the new return type. I still need to sweep the project for remaining references to Operande. The getType change also deserves a look at any subclass that overrides getType with its own @Override. Those subclasses should still compile, since the method remains declared here.

For tests, I want a compile of the UI package with no unresolved Operande references. A value-backed element should still return the same results from opPlus and opInc as its value does, and opInc should still store the incremented value. xorChars should return an empty array for an empty string and leave one-character and longer strings unchanged from before.